The weather conditions class no longer builds against the shared app core. The core's members have been renamed: package name, API base URL, transparent drawable, the session's summer flag, resort id and settings, drawable lookup by name, the remote loader, ISO date parsing, and the refresh-interval preference. The class also stores the configured refresh value without a proper conversion. Separately, weather cells that show an icon (the weatherIcon key) have no way to get their image. It should show the downloaded forecast icon when there is one, and otherwise a tinted local drawable. Weather screens need this to build and to draw icons correctly.

Right now this class reaches into the app core through names that have since changed. It uses AppManager.packageName, apiBaseUrl, blankDrawable, getDrawableByName, session.isSummer, session.getResortId() and session.settings. It also uses UrlCache.pattern and UrlCache.loadImage, AppPrefs.getLong for the conditions refresh interval, and IsoDates.parseIso. The other files that change alongside this one, such as the lift status store and the webcam manager, move to appPackageName, baseUrl, session.summer, getResortIdentifier and filesDir. So this file has to move with them, and I need to bring it in line rather than add aliases back in the core. Aliases would leave two names for the same thing.

The renames are mostly mechanical. The broadcast action strings are built from appPackageName. The report URL format is built from baseUrl. The drawable comes from transparentDrawable. Every summer check reads session.summer: the cell-name suffix, the Conditions_summer plist choice, the snow-range branch when servicesStatus is 7, and the summerWeatherURL choice. The session config is read through resort.config. The leaderboard URL gets the resort from getResortIdentifier. Icon lookups go through getDrawableNamed. The pattern comes from RemoteLoader.nonASCII, and the icon fetch uses RemoteLoader.fetchUrl with the same IconLoadCallback and forecast index. ISO dates parse with IsoDates.fromString. The refresh check asks AppPrefs.getRefreshInterval, which probably returns the interval directly and not a raw stored long. I still need to confirm that against its definition. The NOAA fallback URL is currently assembled with an unclear helper, a_2.o. I'll switch it to util.StringUtils.concat, the same call the webcam manager now uses, and keep the argument order.

One line needs more than a rename. defaultRefreshMillis is a long, but refreshValue.value on the DoubleValue is probably a double. Multiplying it by 1000L gives a double, and that can't be assigned to a long without a cast. I'll cast the product explicitly, so any fraction of a millisecond is truncated. When defaultRefresh is missing, the 1800000 ms default stays as it is.

The missing feature is a way for a cell with the weatherIcon key to set its ImageView. I'll add a method that takes the view, the cell's key object and a tint colour. It looks up the entry in values under the key's "key" string. If that entry's sourceKey is "forecastIcon" and the downloaded icon field is non-null, the view gets that drawable untinted. Otherwise it takes the entry's "value" as a drawable name and passes it to AppManager.getTintedDrawableNamed with the tint colour. I'm relying on that core helper existing, so I should confirm it. If there is no entry, or the entry has no value, the method sets a null drawable. That way a reused cell doesn't keep a stale icon.

The edge cases are in that fallback. A forecast-sourced entry whose icon hasn't arrived yet drops through to the local name, so the cell shows something sensible until the download lands. Callers need the updated-action broadcasts to redraw once it does. A name that doesn't match any resource depends on how getTintedDrawableNamed handles a missing resource, which I should check. The values field has to be non-null by the time cells bind, and that seems to follow from loadConfig assigning it.

Tests should cover three things. First, a fractional defaultRefresh, for example 1.5 seconds, gives 1500 ms, and a missing value gives 1800000. Second, summer sessions still pick Conditions_summer and the "_cell_s" suffix. Third, the image method hits each of its branches: the downloaded icon for a forecastIcon entry whose icon is present, a tinted local drawable when the icon is absent or the source is different, and a cleared image when the key has no entry.